The Custom Tabs toolbar coloring in the bookings list and the JS bridge calls CustomTabColorSchemeParams.Builder through unclear single-letter methods, c and b. The code is hard to read and maintain, and it breaks if the library changes. Use the library's real, named API so the accent color is still applied to both toolbars.

Right now BookingsAdapter builds a CustomTabsIntent when a link is opened. It sets default color scheme params through `.c(...)` and `.b(...)`, and both get `R.color.colorAccent`. BaseJsBridge does the same thing with the same two calls. The names say nothing. From the usage, one is probably the toolbar color and the other the secondary toolbar color. The builder's public API exposes `setToolbarColor` and `setSecondaryToolbarColor`, so I'll switch to those in both places.

The values are unchanged: colorAccent for both toolbars, and the start and exit animations stay as they are. The intent keeps behaving the same, assuming I'm reading the mapping right. That mapping is worth checking in the library before I commit to it. Other Custom Tabs call sites in the project probably use the same short names and need a search too. A test can launch a link and assert that the intent's color extras carry colorAccent for both the toolbar and the secondary toolbar.